The view-binding classes, including PlayBackChannelListControl_ViewBinding, look up their views through a helper imported from `unnamed.ViewFinder`. That package has an unclear name and sits apart from the rest of the binding machinery, which already comes from ButterKnife (`Unbinder`, `DebouncingOnClickListener`). The binding classes should all depend only on the ButterKnife runtime for view lookup and casting, so they build against that one library. The fields, click handlers and required-view error messages should stay exactly as they are.

In this file the constructor uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for `mCloudTab` and `mLocalTab`. It keeps each found view in `cloudTabView` and `localTabView` and attaches a `DebouncingOnClickListener` that calls `target.onClick(v)`. It fetches `mLocalListView` with `ViewFinder.findRequiredViewAsType`. The listener and `Unbinder` already come from ButterKnife, so the `unnamed.ViewFinder` import is the only binding helper outside that library. ButterKnife's own `butterknife.internal.Utils` offers the same three calls with the same arguments: source view, id, description string and, for the cast forms, target class. I can therefore switch the import and rename the calls without touching anything else.

I could keep `ViewFinder` and have it forward to `Utils`, but that leaves the odd package in place. I could also inline plain `findViewById` calls, but that would lose the "field 'mCloudTab' and method 'onClick'" style error text that the required lookups report when an id is missing. A straight rename keeps the ids, the description strings and the listener wiring the same. The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewFinder`, such as ModifyDomainActivity, ModifyEvbezaName, AlarmHostDelayActivity and ShareDeviceSettingActivity, and probably more. I will search the whole project so that none still references it. After that, `unnamed.ViewFinder` may have no users left and could go, but that still needs checking.

A test should inflate the layout and check three things. First, `mCloudTab`, `mLocalTab` and `mLocalListView` are set and have the right types. Second, tapping either tab reaches `onClick`. Third, a layout missing `select_cloud_tab` fails with a message that names the field. It is also worth confirming that the project still compiles with no remaining `unnamed.ViewFinder` imports.